DocumentPane still calls the component and palette API by its old names. These include movable, toElement, insertObject, createComponent, initialize, selectImage and pageSetup. The rest of the editor, meaning PageEditor, the design toolbar and the binding helper, has moved to a new vocabulary. Because of this, the document pane no longer lines up with the classes it uses and probably does not compile. It should use the same names as its siblings and keep its behaviour the same, so the editor builds and reads consistently again.

The sibling classes now use a different set of names. Where they once set movable they set draggable. They call syncElement where they used toElement or getElement. Palette creation goes through sidePalette.createFigure, and the image library is opened with openChooser. The page layout object is reached as pageLayout.layout. DocumentPane still uses the old forms in four places: the constructor setup of backPage and frontPage, the sync method that copies back, front and body elements into the Document2 from controller2.syncSheet(), the insertion entry point, and the code that resizes the page to a view's element size. Each of these has to be brought onto the new names, or the pane is out of step with PageEditor, which it extends.

I am renaming rather than adding compatibility aliases on ComponentBase. Aliases would keep two vocabularies alive, and the other callers have already moved. The insertion method becomes itemSelected, because that is probably what the palette listener now calls. I still need to check that it overrides or matches the signature the listener expects, and that nothing else calls insertObject. Inside it I switch from initialize to applyDefaults, and from sidePalette.createComponent to createFigure. The type checks (5, 17, 22, 6, 8, 4 and 16) stay as they are. The resize code writes width and height into pageLayout.layout, not pageSetup. This matches PageEditor, which passes pageLayout.layout to setPageSetup.

The behaviour should stay the same. backPage and frontPage must still refuse dragging and resizing and start hidden. The synced Document2 must still carry the current views' back, front and body cells. A test should check that the pane builds and that the synced document holds those three elements. It should also check that inserting a type-16 image with a cancelled chooser (a null URL) does nothing, and that a page resize updates both layout dimensions.